The cache-validity checks for a manga's episode lists return a plain true or false. That makes "nothing cached" look the same as "cached but expired." Callers need to tell these two apart, for example to show stale data while refreshing, so the check should report which case applies.

Today `hasValidAllEpisodesCache` and `hasValidLastReadEpisodesCache` in `MangaRepositoryImpl` take the underlying cache's `hasValidCache(mangaId, now)` result and compare it with `== true`. The cache already returns a nullable answer, null for no entry and false for an expired one. The comparison throws that difference away. I'll change the interface methods to return `Boolean?` and document it: null means nothing is cached, false means the cached list has expired. The implementations will then pass the cache result through unchanged. I considered adding a separate "has entry" method, but the information already exists in the nullable result, so exposing it is the smaller change.

`CheckAllEpisodesCacheUseCase` and `CheckLatestEpisodeCacheUseCase` both delegate to these methods, so their return types also become `Boolean?`. Every caller of these use cases probably tests the result as a Boolean condition, and those call sites still need a look to handle null explicitly. Tests should cover three cases: no entry gives null, an expired entry gives false, and a fresh entry gives true, each with a fixed `now`.